The EPG use case no longer builds against the reworked result contracts. The strategy interface it implements now declares that category lists, catchup lists, library content and the id returned when adding a recording may arrive as a null payload inside a DataResult. The default and stub strategies in the use case still declare non-null payloads, so their overrides no longer match. The helper that decides whether an error warrants the error screen also needs to use the current form of the connection and session error checks. The aim is to get the module compiling again without changing EPG behaviour.

The use case holds two EpgResultStrategy implementations. The default one reacts to category results, EPG page results and add-record results: for categories it shows an error screen on failure and ignores loading, while for add-record results any status other than SUCCESS is cast to RequestStatus.ERROR. The stub one ignores everything. Both override manageCategoryResult, manageEpgResult and manageAddRecordResult with DataResult<List<TvCategory>>, DataResult<List<Catchup>>?, DataResult<LibraryContent>? and DataResult<IdDTO>. The interface now declares these with a nullable payload: List<TvCategory>?, List<Catchup>?, LibraryContent? and IdDTO?. Because the parameter types differ, the Kotlin overrides fail and both anonymous objects stop compiling.

The fix is to match the interface exactly in both objects. manageCategoryResult takes DataResult<List<TvCategory>?>, manageAddRecordResult takes DataResult<IdDTO?>, and in manageEpgResult the catchupResult and recordsListLambda parameters become DataResult<List<Catchup>?>? and DataResult<LibraryContent?>?. pageResult stays DataResult<List<ChannelItem>>?, because the interface keeps it that way. I could make the bodies tolerant in other ways, for example by adding a separate non-null overload. But the interface is the contract, and anything other than identical parameter types is simply not an override, so the signatures have to match.

The bodies can mostly stay as they are. The SUCCESS branch of the default category handler already dereferences the data with !!, so the nullable type changes nothing there. A SUCCESS result that carries null data still throws, as it does today. Any place in manageEpgResult or manageAddRecordResult that reads catchup, library or id data as non-null probably needs a look once the type is nullable. The compiler will flag those reads, and I will keep them behaving as before rather than silently change what happens on null.

In noConnectionNoSessionErrorProcessing I change the two checks on the ERROR's internalError from extension-style calls to plain calls, isConnectionError(internalError) and isNoSessionError(internalError). The cast to RequestStatus.ERROR and the OR between the two checks stay the same. presenter.showErrorScreen(dataResult) is still called only when one of the checks is true. I still need to confirm where those functions are declared and that they are imported here. I also need to confirm whether internalError is now nullable and how the checks treat null.

Elsewhere, the interface itself carries the new signatures. The repository and ApiGet return types are also shifting. For example, getTvCategoryList now returns DataResult<List<TvCategory>> while the strategy accepts DataResult<List<TvCategory>?>. Whether those call sites line up depends on how DataResult is declared, so the call sites that feed the strategy need checking. A test should pin down several cases: a SUCCESS category result with a list reaches the presenter as before; an ERROR whose internal error is a connection or session error calls showErrorScreen, while other errors do not; and the stub strategy does nothing for any input, including results with null payloads.